The camera command handler is still written against the old camera manager API: it looks the manager up per host the old way, reads the current camera, its id and the hidden-camera flash through accessors that no longer match the renamed manager and camera classes, and switches front/back on a RealisticCamera1 using an id table that camera no longer exposes. It needs to work with the current camera manager and RealisticCamera1 so the module compiles, while keeping every updateCamera reply and the stored flash setting exactly as before. It also should not be part of the library's public surface.

Today CameraCommandHandler gets its manager lazily from FinCameraManager.getHost(pageCore.host) and talks to it through property-style members: currentCamera, currentCamera?.cameraId, currentCameraAs<RealisticCamera1>(), and setFlash(flash) on the object getHideParams returns. To switch cameras it assigns camera.cameraId from camera.cameraIds.back or front, converted with toInt(). The manager is now CameraManager, obtained with CameraManager.getInstance(pageCore.getHost()). Its current camera comes from getCurrentCamera() and getCurrentCameraAs<T>(), and a camera's id from getCameraId(). RealisticCamera1 keeps cameraId as a private field and exposes setCameraId(id: Int?), which reopens a camera that has already started. The sibling CameraView and CameraWidget are moving to the same getInstance/getHost form, so this handler is the part still holding the old API.

The job is a direct port, not a rewrite. Each call maps one to one: getCurrentCamera()?.pause() and resume() for hide, getCurrentCamera()?.setFlashMode for flash, and getCurrentCamera()?.setFrameSize for frame size. The flash on the hide params becomes a plain property assignment. For the facing switch I use setCameraId with getCameraInfo().facingBack or facingFront. I am not adding a facing helper to the manager. Going through the camera's own info keeps the decision where the ids come from, namely the device's LENS_FACING lookup. setCameraId takes an Int?, so the toInt() conversion disappears.

The behavior the comments describe has to stay. If there is no current camera, or its id is not an Int, the flash command returns false and stores nothing. The flash value is written to the hide params and to the webview params before the hidden check, so it sticks even when the reply is "updateCamera:fail". Any camera type other than RealisticCamera1 still gets "updateCamera:ok" on a position change. The frame size branch stays as it is. One new edge case: a device without the requested facing probably reports null there. setCameraId then stores -1, and that camera stays unopened without reporting anything. The handler still replies ok in that case, the same as before.

Two signature changes ripple outward. First, the class becomes internal, matching CameraView and CameraWidget. CameraWidget reaches it through pageCore.cameraCommander, so I still need to check how PageCore declares that property. A public exposure of an internal type will not compile. Second, sendResult's optional callback becomes a JSONObject receiver lambda, so callers add fields with put(...) directly instead of a named json parameter. I need to find every sendResult caller that passes a callback and convert it. Callers that pass none, like the unauthorized reply in CameraWidget, are unaffected.

Tests should cover these cases. A flash update with no current camera returns false and leaves the hide params untouched. A flash update on a hidden webview still stores the flash in both places and replies "updateCamera:fail". A visible webview gets setFlashMode and "updateCamera:ok". Setting devicePosition to "front" calls setCameraId with the front id, and any other value uses the back id. A non-RealisticCamera1 camera still receives ok. Toggling hide pauses or resumes the current camera.